In RegistrationActivity, the local AsyncTask variables in setTimeTask, getYanZhengMaTask and verifyPhoneCodeTask are all named loginTask. None of them logs anyone in: one runs the resend countdown, one requests a verification code, and one checks a code. The same misleading name appears in several other activities too. Rename these locals to something neutral so that readers are not misled about what each task does. No behaviour should change.

In each of the three methods, the code builds an anonymous AsyncTask, stores it in a local called loginTask and calls execute() on it right away. setTimeTask drives the resend countdown. getYanZhengMaTask shows a "正在获取验证码..." dialog and fetches a code. verifyPhoneCodeTask verifies the code it is given. The name was probably copied from a login screen. It tells a reader the wrong thing, and it suggests a link to authentication that does not exist.

I could give each variable a descriptive name, such as countdownTask or verifyTask. But the variable lives for exactly two statements and the method name already says what the task does, so a plain `task` is enough. It also stays the same across every place where this pattern repeats, including ForgetPasswordActivity, ModifyPasswordActivity, RegistrationActivityTow, ChangeTelPhoneActivity, ForgetPasswordTowActivity, CommentsActivity and MoreActivity, and I rename those in the same pass. Each rename is limited to the method's declaration and its execute() call. No field or outer variable in these methods is called `task`, so nothing is shadowed. The anonymous class bodies, dialogs and generic types all stay as they are. No test is needed beyond a successful compile, because the task objects and the order of calls do not change.